Callers of the session's voice-call provider and login-events handler have to cast the result to RealTimeVoiceHandler or LoginEventHandler before use, because the session hands back the generic IM event interfaces. Callers should get the concrete handler types directly so that no cast is needed.

In OfflineMessageTask, saving an offline message passes the voice-call observer along. To get it, the code casts getImHelper().getVoiceCallProvider() to RealTimeVoiceHandler and calls getVoiceCallObserver(). The cast is needed because AppSession holds that field as a ChatTransDataEvent. It holds loginEvents as a ChatBaseEvent. Both are built by reflection through newHandler, which catches ReflectiveOperationException and returns null. Any caller with a cast therefore depends on those class names still matching.

I plan to type both fields in AppSession as RealTimeVoiceHandler and LoginEventHandler, construct them directly, and drop newHandler. Both are still passed to ClientCoreSDK's setChatBaseEvent and setChatTransDataEvent, so they probably need to implement those interfaces; I should check that. Once the session's getters return the concrete types, the cast and its import can go here, in WowChatSDKManager.initVoiceCall and in ImLoginTask. Before startServices runs, the provider is still null, so the call here still needs startServices to have run first. A test should check that an offline message still gets the voice-call observer through the uncast call.